When a family invite message arrives without any extra data, asking it for the family head image URL or the family name crashes with a null pointer error. Both getters should cope with a message that has no extra map and simply give no value.

Today getFamilyHeadUrl and getFamilyName in RXFamilyInviteContent fill their cached fields lazily from the extra map. Neither checks whether extra is null before calling containsKey or get. So an invite message with no extra payload throws as soon as the UI asks for the head URL or the name. The same flow is probably used elsewhere as well. I'll add an extra != null guard to both conditions, leaving the caching logic as it is. In that case the field stays null and null is returned.

I'm not moving the defaulting into the constructor or decode path, because the getters already own the lazy lookup. Guarding there covers every way the object gets built.

One quirk remains. getFamilyName still uses String.valueOf on a missing key, which yields the text "null". That deserves a separate look.

A test should build the content with a null extra and confirm both getters return null without throwing. A second test should populate extra and check the values come through.